MemberRepository still exposes its user LiveData through Java-style getter methods, and the type it declares for the Room user source does not admit that the database can emit null. Callers across the app are moving to idiomatic Kotlin property access, so the repository should offer the same style. Its types should also state truthfully where nulls can occur.

Today MemberRepository keeps userInfo private and hands it out through getUserInfo(). It also has getUserData(), which builds a new MediatorLiveData on every call. That mediator listens to userDao.getUserWithLiveData(), decrypts each emission on IO, posts the result, and skips nulls through user?.let. The local source is typed LiveData<User> even though the null check shows emissions can be null. Other repositories and view models in the project are switching to property style, for example cardList and BankAdapter.instances, so callers here should read userInfo and userData as properties too. The simplest route is to make userInfo public and delete its trivial getter.

For userData I'm using a property with a custom get() rather than a stored val, so that each access still builds a fresh mediator, as the doc comment promises. Typing the source as LiveData<User?> makes the existing null skip honest. It probably also needs the DAO's return type to become nullable, and that needs checking. Every call site of getUserInfo() and getUserData() must be updated; Java callers would use getUserInfo() and getUserData() again. A test should pin down that null emissions post nothing and that two reads of userData return distinct mediators.